On a trainer's card, tapping Schedule should open the schedule filtered to that trainer and already set to the club the card was opened from. The schedule screen now asks for a club first and shows the chosen club's name, so the trainer's Schedule must not drop the club or ask again. Navigation from the card should behave the same as from other screens.

Today the fragment handles its own navigation in processStatusType. It returns early on a null type, then builds a Bundle holding employeeId, the serialized employeeInfo as employeeData, and employeeRecord (parsed from the "gymData" argument) as gymSimpleData. It launches a HostActivity for the requested FragmentType and then sets statusLiveData back to null. linkToEmployeesList calls this method directly with FragmentType.Schedule, so the Schedule button never posts its type to the live data; it only resets it to null after launching. The schedule screen now picks a club and shows its name, and this hand-built bundle is probably not what it reads to know the club. That would explain why the trainer's Schedule cannot keep the club it came from.

I will not patch the bundle keys here. I will remove processStatusType and observe statusLiveData with app.observers.ObserverDispatcher(14, this), so that launching goes through one shared route, which probably also handles null values and resets after launch. I still need to check that it does both, or rotation could launch the screen twice. linkToEmployeesList will then just post FragmentType.Schedule to statusLiveData. The tests should follow the flow from Home Trainers: pick North Riverside, open Ivan Sokolov's card, tap Schedule, and check that the schedule shows that club without asking for a club again.